In SpindleTimerInput, the field that holds the wrapped text input is called `input2`. The name suggests a second input that does not exist, which confuses anyone reading the clear-button and text-watcher logic. Please give it a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same: the clear icon, the watcher attach and detach, and the text handling should all work as they do today.

The class keeps a single reference to the view found by `R.id.text_field_input`, stored in `input2`. The constructor calls `detachTextWatcher` on it, and if `clearButtonEnabled` is true it sets our `textWatcher` as the text-changed listener. `onClearClick` sets its text to an empty string. `hideClear` calls `removeExternalWatcher`, and `attachTextWatcher` re-sets the listener and shows `clearIcon` when `getTrimmedValue()` is not empty. There is only one input, so the "2" suffix means nothing. It probably survives from an earlier collision with another name. I'll rename it to `input`.

This is a rename of a private final field, so nothing outside the class can reference it. Every use is inside this file, in the constructor, `onClearClick`, `hideClear` and `attachTextWatcher`. I need to check that nothing in the parts of the class I'm not editing, such as `alignClearToInput` or the timer code, still says `input2`. I also need to check that no superclass member or local named `input` shadows the new name. SubmittableTextField might expose something similar, so that still needs a look. I'm not adding any new behaviour. The existing tests for clearing, hiding and reattaching the watcher should pass unchanged, and a compile is the main check.